The presenter, API interface and view callback name the signature-saving call "submitReview" and "onAuditSubmitted". Yet the endpoint creates a user signature, and the real review confirmation is a separate call. These names mislead readers of the review signing flow. They should describe what the call actually does.

Right now `CaseAuditPresenter.submitReview` posts to `user/signature/createUserSignature` through `LawyerApi.submitReview`. On success it calls `view?.onAuditSubmitted`. In `ReviewSignatureActivity`, this call is made only when `specialSeal` is on, and `confirmReview` is always called right after it without waiting. The actual review confirmation goes through `confirmReview`, so "submitReview" invites confusion between the two. I'll rename the presenter method, the Retrofit method and the callback to `saveSignature` and `onSignatureSaved`. I'm renaming rather than adding a new call because the endpoint and parameters stay as they are.

Every place that uses these names has to change together. That means the `LawyerApi` declaration and the call site in the activity. In `CaseAuditView` it means both the default method and its `Defaults` static helper. The activity's override needs the new name too, or it would override nothing and fail to compile. Probably I should search the rest of the project for other implementers of `CaseAuditView` or other callers of `submitReview`. There is nothing new to test. A compile plus a check that the special-seal path still calls the createUserSignature endpoint is enough.